Across the gallery content activities, the ImageCache instance handed to each photo fragment goes by different, misleading names such as captionStore, captionHelper, adHelper and viewerState. They should share one accurate name, so readers stop thinking the field holds captions, ads or viewer state.

In this gallery activity the field holding ImageCache.getInstance(this) is called captionStore. It is set during creation, after the caption state is restored from the saved bundle, and the pager's item code passes it as the last argument when it builds each photo fragment. The name suggests it stores captions, but the type is ImageCache and the captions come from a separate array, so the name is wrong. The sibling gallery activities have the same problem under other names: captionHelper, adHelper, viewerState.

I am renaming it to imageCache here and in the siblings, so that every activity uses the same name for the same object. This is a rename only. The declaration, the assignment and the fragment argument all change together, and the order of initialization and the null default stay as they are. Any comment that mentions the old name, like the viewerState one, needs updating too. I should also search for other references to captionStore in this file before compiling, since a successful compile would not catch a comment that still uses the old name.